The feedback screen's code uses two misleading names. The date-set listener field is called `datepicker2`, which suggests a second picker, and the local in `validate()` is called `alert`, even though it is true when every check passes. Anyone reading the screen has to work out what these names really mean. The names should say what the values are: one visit-date listener, and a flag that means the form is valid. Date picking and form validation must behave exactly as they do today.

The activity keeps one `DatePickerDialog.OnDateSetListener` field. It is assigned in `onCreate` to a lambda that writes the chosen date into `visitdate` and `s_visitdate`. The click handler passes it to the `DatePickerDialog` constructor and reads it only when a tap happens, after the assignment. The "2" in its name does not match anything the screen does. In `validate()`, a local boolean is set to false on the first failing check (name, phone, email pattern, empty email, comments) and to true otherwise, then returned. Calling it `alert` makes the result read backwards. Readers expect a true value to mean "show an alert".

I'm only renaming. The field becomes `datepicker` and the local becomes `valid`. I'm not reworking the validation chain or the picker setup, because mixing behaviour changes into a naming cleanup would make both harder to review. Every reference needs to move with its declaration. For the listener, that means the assignment in `onCreate` and the argument in the click lambda. For the local, that means each branch and the return. The field is package-private, so I still need to search the rest of the project for anything that touches `datepicker2`, such as tests or other classes in the package, and update those too. A missed reference would be caught at compile time, not at run time.

Since behaviour shouldn't change, a test only needs to pin down what already happens. `validate()` should return false and set the matching error for each empty or badly formatted field in the same order, and true when all fields are filled correctly. Choosing a date in the picker should still update both the visible text and `s_visitdate` in day/month/year form, with the month counted from one.